On the activities page, the "recharge" and "verify" entries do nothing once the player is logged in. After the login check passes, nothing opens. "Recharge" should behave the way the activity dialog's recharge does. A player who has no transaction PIN is sent to set one first, and everyone else goes to the recharge channels. "Verify" should show the tip asking the player to bind a phone or email, and its button should open the profile editor. Players hit these entries from promotions, so dead taps are visible breakage.

Right now `jumpToRecharge` and `jumpToVerify` both call `showLoginTips(loginDirectly = true)` with an empty block. The gate runs, and a logged-in player just gets nothing. The fix is to fill those blocks. I want to match what the activity dialog already does for these actions, not invent new flows.

For recharge, I take the current activity from `currentActivity()` and return quietly if there is none. If `UserConfig.userData.txPin` is empty, I open `SettingPasswordActivity`; otherwise I open `RechargeChannelActivity`. For verify, `AuthorizationTipDialog` needs a `FragmentActivity`, so I cast with `as?` and bail if the cast fails. I show the dialog with the "unbound.mobile.email.tips" message and a "common.bind" confirm label. On confirm it dismisses itself and opens `EditProfileActivity`. I could build a fresh dialog here, but reusing `AuthorizationTipDialog` keeps the wording and look the same as the dialog flow. I should probably check that the dialog's second constructor argument, `true`, is the right flag, and that those language keys exist.

This needs imports for the three activities and the dialog. The activities test should pin both paths. It should give the demo account a txPin so that recharge goes to `RechargeChannelActivity`. For verify, it should click `tvConfirm` on the latest dialog and assert that `EditProfileActivity` starts. The no-PIN branch to `SettingPasswordActivity` would be worth a case too.